Downloading songs from the search list misbehaves. The download bar never appears and never shows which song is downloading. The storage permission check on first launch runs before the activity is ready to handle it. The download button's guard tests the wrong position. The Facebook banner may skip loading its ad. While a download queue runs, the bar should be visible with the current song's title, and it should hide once the queue is finished. Users need to see download progress, and downloads should start reliably on a fresh install.

In onCreate, checkPermission(mActivity) and requestPermission() run before mActivity is assigned, and the assignment only happens further down, after the Flurry setup. On a first launch the static is therefore still null, and after a recreation it may point at a stale activity. The comment already says static helpers such as show() and requestPermission() reach the activity through that field. So I move the assignment to just after setContentView. That puts it before anything that reads the field, and I prefer it to passing `this` around because the static helpers would still read the field anyway.

setDownLL(singerName, isDown) is an empty static method, yet the download flow calls it and expects the bar to update. I will set downSongText to the singer name and make downLL VISIBLE or GONE depending on isDown. These are probably static views, since a static method uses them. The download click handler guards on songPos > -1, but the guard should test songPosSearch instead.

For the banner, the adView is added to adContainer before the `!adView.isShown()` check. Adding it afterwards means that check sees the ad before it is in the layout, so loadAd() should not be skipped because of the container. The queueing work in SearchListFragment also matters here: it names each file after its own queued position and resets downIndex once the queue empties.

A test should queue three search rows and check the following. downLL is visible with the first title, and the counters read "1/" and "3". downLL goes GONE when the queue ends, with the counter at "3/". Each file is saved under its own title.